The companion mode container sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the logo image, on the in-person tag text and in the picture-in-picture layout update. The same habit runs through many other screens. A reader has to know Android's numeric visibility values to see what each call does, and some places only make sense because of comments that decode the numbers. The visibility logic should read plainly as "visible" or "gone" everywhere, and behaviour must not change at all. This matters because readable visibility handling makes these UI paths easier to review and less error-prone to edit.

In CompanionModeContainer, every visibility call but the PiP one passes a literal. When session image data is present, logoImage is shown with setVisibility(0) before Glide loads the image. The improved-companion-mode logo and the default logo go through the same call, as does the later image refresh method. tagText is made visible with 0 when CompanionModeHelper.isInPersonMode() is true. The PiP update starts a local `visibility` at 8. When not in PiP mode it switches to 0 and applies the value to logoImage. So the logo is hidden in PiP and shown outside it. All of this works, but the intent is hidden behind the numbers.

The fix is to use the framework constants: View.VISIBLE for 0 and View.GONE for 8. These constants are exactly those integer values, so the compiled behaviour stays the same. I thought about adding a small helper, such as a setVisible(view, boolean), to collapse the repeated pattern. But the aim here is readability with zero behavioural risk. A helper would reshape call sites, which goes beyond a swap of named constants across many files. The local `visibility` int in the PiP path stays as it is, with its values named. This keeps the flow that decides the logo's state intact.

Two edge cases matter. First, I must not turn any 8 into GONE when it isn't a visibility value. In the text-link helper, `getPaint().setFlags(8)` is Paint.UNDERLINE_TEXT_FLAG and must stay as it is. The shortcut permission request's first argument is an 8 as well, and that is not a visibility. Second, View.INVISIBLE (4) never appears in these calls, so only two constants are involved. In Java files that don't already import android.view.View, the import has to be added, as in the workspaces logic. This file probably already has it, but it still needs a check. The Kotlin shortcuts fragment needs the same check.

No behaviour changes, so tests need not change. A useful test would still pin the PiP update down. With inPipMode true, logoImage ends up GONE. With inPipMode false, it ends up VISIBLE. In the in-person topic path, tagText becomes VISIBLE.